The recharge dialog builder and several neighbouring views use unreadable aliases for their reactive code: one-letter method calls such as `D`, `H` and `e`, `RxView.a`, and types like `kg.c_2` and `ng.a_2`. Nobody can tell from reading them what a subscription does, how it is throttled or what it returns. I want these spots to use the normal RxJava and RxBinding names, so the click handling, billing subscriptions and throttling can be read and maintained. Runtime behaviour must not change: the same throttle windows, error handling and disposal.

Right now `onAfterCreate` wires three streams. The cancel button goes through `RxView.a(dgGuiRechargeCancelIb)`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D(...)`. `loadingSubject` is subscribed with `.D(...)`. `purchaseResultSubject` goes through `.H(2, TimeUnit.SECONDS).D(...)`. Every `D` call gets an onNext lambda, a lambda that prints the stack trace, and then `a_2.c` and `a_2.d`. The two held subscriptions are typed `c_2?`. From their use I read `D` as the four-argument subscribe, `e` as compose with a transformer, `H` as throttleFirst, `c_2` as Disposable, and `a_2.c` / `a_2.d` as the empty action and empty consumer. None of the names says any of that, which is the whole problem.

I want plain names that do exactly what the aliases do, not a restructuring. For the click source I use the rxbinding3 Kotlin extension, `dgGuiRechargeCancelIb.clicks()`, which reads better in Kotlin than a static call. The throttle transformer goes through `.compose(...)` unchanged. The purchase stream uses `.throttleFirst(2, TimeUnit.SECONDS)`, so the first result in a window is the one that fires. The fields become `io.reactivex.disposables.Disposable?`.

I could drop the last two arguments and call the two-argument `subscribe`, since RxJava 2 fills in the empty action and empty consumer by default. I keep the four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so each call maps one-to-one onto what runs today. The cost is an import from `io.reactivex.internal.functions`, an internal package. That is acceptable for now but worth cleaning up later.

I am deliberately not touching the logic around the streams. The unchecked cast of `mUserContext` to `BaseActivity<*, *>` stays as it is. So does the try/catch that sends cancel failures to `ErrorLogger`, and the order in which the success event is sent before the dialog closes. The same alias pattern appears in `CustomDWebView`, `GuiRechargeDialogBuilder` and `GameBroadcastView`. In `GuiRechargeDialogBuilder` the aliases are even spelled differently (`kg.Disposable`, `ng.RxFunctions`), so they should all move to the standard names together. `GameBroadcastView` also needs `Observable.interval`, `subscribeOn`/`observeOn` on the Android main thread, `map` and `take`. Other callers of `RxThrottleUtils.provideClickThrottleObservable` probably need a look too, to confirm it returns an `ObservableTransformer` that `compose` accepts.

A test should pin down the behaviour the rename must preserve. Two cancel clicks inside 1000 ms produce one cancel. Several `purchaseResultSubject` emissions inside 2 seconds produce one success event and one success-dialog launch. Loading true/false calls `showLoading`/`hideLoading` on the host. Both disposables stay null until `onAfterCreate` and can then be disposed from `onQMUIDialogStateChanged`. An error on any stream should only be printed and should not crash.